The bundle install path in AabInstallTask is hard to follow. In the kind-0 branch, the caller's result callback is held in a local called installCallback2. The name says nothing about its role, and it reads like one of several install callbacks. The comment on the last-resort FallbackInstaller step says progress and results both arrive through AabConversionCallback, which blurs which callback gets what. I want the callback's role clear from its name and that comment to say accurately where progress text and the converted APK go. Behaviour must stay exactly the same.

In the kind-0 case the task copies mFile, mContext and the callback into locals, then tries three routes. If the file is missing, it posts an AabErrorRunnable. Otherwise it tries AabConverter.convertAab and, on a non-null APK, posts a kind-1 AabInstallTask. If that gives nothing, it reads the bundle as a ZIP and posts an InstallTask when APKs come out. As a last resort it starts a thread running InstallRunnable around a FallbackInstaller. Every exit path, including the two exception handlers that post InstallTask with the exception, hands the same callback local along. That local is named installCallback2.

The name is the main problem. The trailing "2" suggests a second install callback exists somewhere. It hides the fact that this object is the caller's single result sink, the one every success, error and follow-up task eventually reports to. Calling it resultCallback says what it is for. The other choice would be to read this.callback directly at each use. I prefer to keep the local, because the rest of the branch already uses copied locals for the file and context, and one named local keeps the posted runnables uniform.

The step-3 comment is the second problem. It says progress and results both come through AabConversionCallback, but InstallRunnable is built with two callbacks: an AabConversionCallback wrapping the result callback and context, and a separate DefaultCallback. From how they are passed, the DefaultCallback probably takes progress text, and the AabConversionCallback probably takes the converted APK, or null on failure. I still need to check InstallRunnable and FallbackInstaller to confirm that split before I write it into the comment. If it holds, the comment should name both callbacks and mention the null case, since a reader needs to know a null can reach the conversion callback.

The rename has to be complete. It covers the AabErrorRunnable post, the kind-1 AabInstallTask post, the InstallTask post for extracted APKs, the AabConversionCallback construction, and both exception-path InstallTask posts. If one is missed, the build fails, so it cannot turn into a silent behaviour change. Nothing about threading changes: results still go through AabConverter's main handler, and the fallback still runs on its own thread. In the same spirit, a list in UriFileHelper called patternsWithUnderscores gets a name that reflects that it only adds the underscore form of the ABI.

Since this is meant to be a pure cleanup, tests should pin the existing routing, not anything new. A missing bundle should end in the error result on the provided callback. A successful conversion should lead to a kind-1 task carrying that same callback. Extracted APKs should reach InstallTask with it. An exception thrown during the attempt should report through the callback. Passing a recognisable callback instance and checking that it is the one invoked on each path covers the rename well.